The ad counter that persists daily request counts no longer matches the shared counter contract or the other helpers it calls. The MMKV provider, the frequency configuration and the counter callback all now use different names, and the tally must implement the same request, loaded-ad and priority hooks as the revenue tracker. The counter should compile against the current contract again and keep its daily counting behaviour, so that the ad pipeline can drive it.

PersistentAdCounter opens its store through MmkvProvider.sessionKey. It counts in increment, resets when FrequencyConfig.getStartTime is not on the same day as now, and reports through callback.onCount. It also overrides onAdLoad and getLimit. None of these names lines up with the AdCounter interface anymore. That interface declares onAdRequest(AdCounterCallback), onAdLoaded(AdLoader, AdCounterCallback) and getPriority(). The sibling RevenueTracker, which also implements AdCounter, uses onAdRequest and getPriority, and its store and UserSessionManager's both go through MmkvProvider.getMmkv. So I rename the overrides to match the interface and switch the store lookup to getMmkv. I change the day check to read getFirstInstallTime and call onArpuChanged on the callback. I assume those are the current names on FrequencyConfig and AdCounterCallback, and that still needs a look before I rely on it.

I keep the bodies as they are, so the counting logic does not move. The same-day comparison, the logging, the store.encode of count, and the limit expression in what becomes getPriority (0x130b8 when AppFacade.isEnabled, else 0x2d5e) all stay. I should probably check whether any caller still treats that value as a limit and not as a priority. The only semantic point is getFirstInstallTime. Comparing against install time instead of a start time could change when the branch guarded by that check fires, so I need to confirm it is the intended reference. A test should cover two things: the count is reported through onArpuChanged and persisted after onAdRequest, and the same-day branch behaves as before.